The bookmarks destination in the navigation graph passes the composer and change/default bitmasks to `MeScreen` by hand, with every argument in a fixed position. `MeScreen` now takes more parameters, such as bookmark and article navigation, opening an author, and an injectable view model. The hand-packed call no longer lines up with that signature. The bookmarks route should go back to behaving like a normal composable: it shows `MeScreen` in "bookmarks" mode with no back action, and every argument it does not pass uses its default. Future signature changes to `MeScreen` should not silently break this route.

Today `BookmarksComposable` implements `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>` and receives `composer` and `changed` directly. It opens replace groups, builds the callbacks through `cache`, and then calls `MeScreen` with eleven positional values, followed by the composer and the masks `0x6D86`, `0` and `1536`. Those masks encode which parameters are stable and which take defaults. Once `MeScreen` gained `onNavigateToBookmarks`, `onNavigateToMyArticles`, `onOpenAuthor` and `viewModel`, the positional slots and default bits stopped matching. The defaults for the new parameters, including `hiltViewModel()`, would not be resolved correctly.

Recomputing the masks for the new signature is possible, but it would break again the next time `MeScreen` changes. My plan is to declare the class as a `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`, mark `invoke` `@Composable`, and call `MeScreen` with named arguments. The compiler then supplies the composer and the masks, and omitted parameters pick up their declared defaults. I still need a `Composer` for the existing `startReplaceGroup`/`cache`/`endReplaceGroup` block, so I take it from `currentComposer`. There is no longer a `changed` parameter, so `traceEventStart` gets `0`. That only affects trace metadata.

Some details matter. Bookmarks must pass `onBack = null` explicitly so no back affordance appears, while `mode = "bookmarks"` keeps `MeScreen` loading bookmarks rather than refreshing the profile. `ArticlesComposable` and `TagsComposable` need the same conversion. Articles passes `navigateBackOrFeed` as `onBack`, and Tags calls `TagsScreen(onBack = ..., onTagClick = ...)`. Wherever these instances are handed to the nav graph probably still needs a look, so that the new function type is accepted there.

A UI test should pin down three things. Navigating to the bookmarks route shows the bookmarks title with no back button. The articles route does show a back button. Bumping `authCompletedTick` re-triggers loading.